Several methods on the user data-source interface have names that do not match what they do. The one that unlinks a social network is called requestPasswordReset, and the avatar upload is called changeProfile. Callers are misled and mistakes are easy to make. The names should describe the actual operations.

In UserRemoteDataSource, requestPasswordReset(email) is implemented in MeRepository as meApi.removeSocialNetwork(networkId). UserRepository calls it from what it names updateAvatar and then resets. changeProfile sends a multipart image part to meApi.saveImage and gets back a PersonRequest. So the first is really "unlink social account" and the second is "upload avatar". I am renaming them unlinkSocialAccount(networkId) and uploadAvatar(body). This also fixes the parameter name, since email was wrong. It matches the existing linkSocialAccount. The updateUser doc comment compares itself to changeProfile, so it has to follow the rename. Renaming is better than adding correct aliases, because the old names would keep misleading people.

Every implementer and caller has to change in step. That means MeRepository, UserRepository, and the matching renames on UserProviderContract (getSocialData, getProfile, getProfileById, updateAvatar). Any test doubles or mocks probably need a look too. Behaviour must stay the same. Tests should check that unlinkSocialAccount still reaches removeSocialNetwork and then resets, and that uploadAvatar still updates the cached avatar URL.